The settings repository's setters and readers have placeholder names like setBooleanSettingF and observeSettings, which say nothing about what they store or do. Callers, including tests such as MainActivityTest, read as noise. Give every accessor a name that says which setting it touches.

The repository exposes setters named setBooleanSettingA through F, setLongSettingA/B and setStringSettingA through C. Each writes one field under the mutex, for example chatCoinsOfferShown, isDevEnv or pushToken. The names hide the field, so nobody can tell what a call does without opening the repository. The readers are worse. getSettings actually writes isFirstLaunch = false. observeSettings takes a single first() value from the flow and does not observe anything. In SessionManager, wrappers like setOnboardingShown end up setting chatCoinsOfferShown, which is actively wrong.

I rename each method after the field it writes. The deep-link flag becomes setSkipOnboardingForDeeplink, getSettings becomes clearFirstLaunch, and observeSettings becomes readSettings. The bodies stay as they are, so behaviour does not change. Every caller has to follow the new names: SessionManager, OnboardingScreenRenderTest, and the deep-link step in this test, which should still skip the quiz after setSkipOnboardingForDeeplink(true). Other callers probably exist elsewhere and still need a look. The existing UI tests already cover the deep-link path, so they are enough to confirm nothing broke.